The store finder test from the More menu has its own helpers for walking the view tree, finding and clicking Compose semantics nodes, and waiting for the backend. Several other end-to-end tests carry near-copies of the same helpers, each a little different. The store finder's waiting loop also gives up silently: when the mall never shows up, the test fails later with a bare null-pointer error instead of saying what it was waiting for. I want these tests to share one set of helpers, and I want every wait to fail with a message that names what never appeared.

Right now `StoreFinderFromMenuTest` defines a private `View.find` that recurses through `ViewGroup` children. To click "Store finder" in the More menu, it locates a `RootForTest` in the fragment's view, asks its `semanticsOwner` for all merged semantics nodes, and picks the first node whose `SemanticsProperties.Text` contains the string and that has an `OnClick` action. It then invokes that action directly. Waiting is handled by a local `until`, which repeats 100 times, each time calling `AppHost.settle(finder, 100)` and then sleeping 100 ms, but only while the condition is still false.

The real problem is `until`. It has no failure path. When the condition never becomes true, it runs out its repeats and returns as if nothing went wrong. The mall wait then shows up as an NPE on `mallRow()!!`. The opening-hours wait falls through to whatever comes next. The `assertTrue(AppHost.describe(finder), ...)` after the FreshMart wait is only there to make up for this: it repeats the condition so a failure at least prints the screen. Meanwhile `InterestsJobTest`, `ViewerToListsJobTest` and `UserLocationTest` each carry their own `waitUntil`. The ones there check against a 15-second deadline and fail with "timed out waiting for …", but they differ in how they idle the looper (`idleMainLooper()` versus `idleMainLooper(50, MILLISECONDS)`). `InterestsJobTest` also has its own `View.find` and its own semantics lookup, built on `ViewRootForTest`.

I'll move these tests to the shared helpers in `com.taltatia.zenrorix.host`: `waitUntil`, `findView`, `semanticsNodes`, `ownTexts` and `click`. I won't patch `until` to throw. Patching it would leave a fifth waiting loop with its own timing, and the duplication is the reason the tests already disagree. The shared `waitUntil` takes either a fixed description or a lambda. The lambda lets the FreshMart wait report `AppHost.describe(finder)` at the moment of failure, so the separate `assertTrue` becomes redundant and can go. The menu click becomes `semanticsNodes(more.requireView(), merged = true)` filtered by `storeFinder in ownTexts(it)` and `OnClick in it.config`, followed by `click(...)`. As before, it takes the first match without waiting, because the menu has already been idled by that point.

A few details need care. The old lookup here read the semantics tree without calling `measureAndLayoutForTest`, while the interests test did call it. I still need to check what `semanticsNodes` does there, so that neither test loses a layout pass it depends on. The old loop called `AppHost.settle(finder, 100)` on each step. I need to confirm that the shared `waitUntil` still gives the main looper and real time between checks, as the unchanged comment says, because the backend answers on other threads. The store row walk (`while (!row!!.hasOnClickListeners()) row = row.parent`) stays the same, and only its lookup moves to `findView`.

The same sweep touches the other tests. `InterestsJobTest`'s `clickText` keeps its wait-then-click shape but uses the shared lookup. `ViewerToListsJobTest` and `UserLocationTest` lose their private `waitUntil` and the imports only it used. In `MoreMenuJobTest`, the info-centre wait now clicks the link only while no sheet is open yet, so a later retry doesn't click again once the sheet has appeared.

The test itself should still pin down the same journey: "Store finder" in More leads to `StoreFinderActivity`, the Alexa Center mall appears and lists FreshMart Alexanderplatz, and the sheet title starts with "Alexa Center". The store's opening hours show with an open status, and reporting wrong data goes on to the mail step. What changes is that any stalled step now fails with its own description and does not cascade into an unrelated error.